Two lifecycle bugs in BaseFragment. When onDestroyView runs on the main thread, the hide-loading step never runs, so a loading indicator can stay on screen after the fragment's view is gone. Separately, the inset observers stay attached to the activity after the fragment's view is destroyed. They keep firing against a dead view and pile up each time the view is recreated. Loading should always be hidden on view destruction, and inset updates should only reach the current view.

In onDestroyView, the code only does something with hideLoadingTask on one side of a condition: it tries to post the task to the main thread through a host, and logs "hideLoading skipped..." when no host is available. From context, that condition is probably "not on the main thread". When it is false, the if has no else, so hideLoadingTask never runs, and this is most likely the common case. The simplest fix is an else branch that runs hideLoadingTask directly before super.onDestroyView(). Posting is not needed there because we are already on the right thread.

In onViewCreated, both distinctUntilChanged inset LiveData streams are observed with the activity as owner. A fragment whose view is destroyed and recreated, as on the back stack, adds a new pair of InsetObserver each time, and the old pairs outlive the view and its toolbar. Switching the owner to getViewLifecycleOwner() removes them when the view is destroyed. The activity is still needed to obtain the LiveData, so that lookup stays as is, and I'll update the comment to match. A test should recreate the view several times and check that only one observer per stream stays active. It should also check that loading is hidden when onDestroyView runs on the main thread.